The web view's in-app action hook (clickOnAndroid) answers every page loaded in it, including other sites reached through links. Only the shop's own pages should trigger app actions such as paying or opening an order; other pages must not drive the app.

Today the bridge posts a runnable to mHandler and switches on the action, starting orderPay, order detail and the rest, with no check of the page that is loaded. So once the user follows a link to another site, that site can call the same actions. I want to record in onPageStarted whether the URL's host equals the host of AppSession.getBaseUrl() or AppSession.getH5BaseUrl(), and have the runnable return early when it doesn't. Doing it per navigation means returning to a shop page restores the actions. The flag starts true so the first shop load still works before any callback fires. A URL with no host never counts as a shop page. Hosts are matched exactly, so subdomains don't pass.

The test should click an action, switch to an outside URL through onPageStarted, then confirm the same click starts nothing, and finally reload the shop page so the later steps keep working.